The attachment screen fragment is hard to read and maintain because many of its calls go through helpers with short, unclear names. Examples are the view-model setup, stopping the loading animation, setting the toolbar title, building the one-item "no filter" list, finishing the back-press callback and scheduling recomposition restarts. A reader cannot tell what any of these calls does without chasing each helper. I want these call sites to use the descriptive, well-known API names they stand for, so the fragment's intent is readable. Behaviour on screen must stay exactly the same.

The fragment works today, but most of its plumbing calls helpers whose names say nothing. In the constructor the view model comes from `bd.b_2.m(this, ym.w_2.a(AttachmentsViewModel.class), ...)` with two store lambdas and a factory producer. That has the exact shape of the AndroidX fragment view-model lazy builder taking a Kotlin class reference. The loading `LottieAnimationView` is stopped with `a()` before it is set to visibility 8. The toolbar text is set through `j6.f_2.Q(activity, string, false, 12)`. The filter reset compares against `ad.a_2.y(new AttachmentFilter(FilterType.FILTER_NONE))`. In `onDetach` the back-press callback runs `backPressCallback.a()`.

The need is readability, not a defect. Each of these has a clear, well-known name. They are `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `cancelAnimation()`, `setToolbarTitle`, `CollectionsKt.listOf`, `finish()`, and, for the composition scope holder, `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()` in place of `q0.v_2` and its field `a`. I want the call sites to say what they mean, and I keep every argument exactly as it is. The toolbar call still passes `false, 12`. The view-model call still passes `ViewModelStoreLambda(9, owner)`, `ViewModelStoreLambda(10, owner)` and `factoryProducer`.

The two recompose-restart lambdas need more care. `recomposeScope.d(...)` currently receives `androidx.compose.foundation.lazy.layout.v_2(fragment, dialogState, i1, 7)` and `u1_2(..., i1, 1)`. Those are shared multi-case lambdas that pick their body from the trailing integer. For the dialog restart I use a dedicated class, `DialogContentRestart`, that takes only the fragment, dialog state and `i1`. The case number is then implied by the type, and a 7 that no one can explain goes away. For the screen content I use `AttachmentsScreenContent` and keep the trailing `1`, because it still carries meaning there. Both classes have to exist in the package and re-enter the same composable functions the old cases did. I will check that against the old case-7 and case-1 bodies rather than assume it. With `u1_2` no longer used here, its import goes. I need to make sure the import block still compiles, and a duplicated `MultiContentLambda` import should be tidied.

I am leaving the remaining short-named helpers alone for now. These are `lm.l_2.t0`, `q0.e_2.x`, `q0.e_2.e`, `c0.t_2.a`, `za.f_2.z` and `composer0.c0`. Renaming everything at once makes it harder to verify that each substitution is one-to-one. The ones I touch are those whose real API is unambiguous.

Edge cases come down to semantic equivalence. The filter check relies on `List.equals`, so a single-element `listOf` must compare element-wise exactly as before. That depends on `AttachmentFilter` equality, which is unchanged. `getCoroutineScope()` must return the same scope the field `a` held, or clicks launched from `mainScope` would escape the remembered scope. `finish()` must be the same operation `a()` performed on the callback. The nulling afterwards still keeps a second detach from running it again. `cancelAnimation()` must stop the animation before it is hidden on every path where it is used: both state handlers and the null-guarded path.

Other files probably change alongside this: the new restart classes, and possibly other callers of the old shared lambdas. Those still need a look. Tests should pin behaviour rather than names. Selecting only the no-filter option restores the full demand list, and other selections rebuild from `getDemands()` without stacking. Detaching twice runs the back-press callback once. The loading animation is cancelled and gone after each state transition. The toolbar shows the scan-ongoing and select-inbox strings in the matching states.